Two things are broken on this screen. Commands sent through the view model's send helper set `action` and `data` on the bus message, which are probably not the fields the bus listener now reads, so they may never reach the device. The option rows with codes 169 to 171 also have no protocol choices, so users cannot pick a protocol there. Both should work.

Right now `send(b, b2, j)` builds a `BmsMessage` with `action` set to "发送数据" and the packet from `HexUtils.buildPacket` in `data`. The other senders are moving to `type` for the command name and `payload` for the packet, so the listener probably keys on those, and this message would be ignored. I'll set `type` and `payload` and keep `action` alongside `type`, as `SendDataDialogListener` does, in case something still reads it. The packet itself stays the same.

For the protocol rows, the choices belong in `list3`, which this setup block doesn't fill. I'll clear it and rebuild it there, so running the setup again doesn't leave duplicates. It gets one `ListItem` per protocol string, and each value is the index as a string. `setRefreshData` shows a protocol per level and the device gets back the level number, so the position in the list has to be the level. I need to check the 15 resource ids against `setRefreshData`'s mapping, entry by entry. A reported level past the last entry would have no matching choice, so it's worth checking how the picker handles that. Tests should check three things. Choice n's text equals what `setRefreshData` shows for level n, and its value is "n". Running setup twice still leaves 15 entries. `send` posts a message whose `type` is "发送数据" and whose `payload` equals `buildPacket(b, b2, j)`.